The GDT banner ad service, like the other ad services in the SDK, builds log-style strings in its listener callbacks and load/show paths. They cover no-fill, receive with eCPM, exposure, close, leaving the app, the token request and the shown position ID. Each string goes into a local variable that is never used or printed. This is dead code: it clutters the callbacks, hides the few lines that matter (latch countdowns, bid recording, prefetching), and does work for nothing. The banner service should keep its current behaviour with these unused strings gone, matching the same cleanup in the sibling services.

In GDTBannerAdService, almost every callback of mUnifiedBannerADListener, the token callback in the fetch path and the show path build a string named log or currentMaxECPMLog. The strings combine mPosId, error.getErrorMsg(), mBannerView.getECPM(), the token, or adConfig.getAdUnitId() and getTimeout(). Nothing reads them: no logger call, no field, no return. They look like leftovers from debug logging whose output calls were taken out. onADClosed and onADLeftApplication contain nothing else, so they will become empty overrides, which the listener interface still requires.

I could turn these into real log calls. But they are not emitted now, and some carry the bidding token and prices, so adding output is a separate decision that would need its own review. Deleting them matches what I am doing in the splash, reward, interstitial and KS reward services. I'll remove each unused local and touch nothing else.

The one point to check is side effects inside the concatenations. Removing them also removes calls to error.getErrorMsg() in onNoAD and mBannerView.getECPM() in onADReceive and just before loadAD. Those getters probably only read values. If error could ever be null, the old onNoAD would have thrown after counting down. Without that line it just returns, which is no worse. Everything else stays as it is:
- The latch counts down on both no-fill and receive.
- CompareADUtil.setCurrentMaxECPM still runs before the countdown.
- onADExposure still calls AdServiceFactory.fetchAdOnly.
- An empty token still skips creating the view and goes to the no-fill branch.
- setLoadAdParams and loadAD run unchanged.
- The show path still clears the container and adds the view.

For imports, the reward service loses java.util.Locale, which only its removed format call used. For this file I should check whether any import, such as a logging helper, only served these strings; probably none did. Tests should pin the unchanged behaviour. The latch should be counted down exactly once per request, for both onNoAD and onADReceive. The current max eCPM should be recorded with the banner view and position ID. Exposure should trigger a prefetch for the same adType and selfPosId. An empty token should reach the no-fill handling without creating a UnifiedBannerView.